When node connectivity checks fail, the failure status is recorded against the wrong node in the result set. The first case always credits the source node, and the second credits the source node rather than the server involved. Each failure should be attributed to the node it actually concerns, so that per-node results and reports are accurate.

In the first failure path, inside a loop over nodeList, a connection that cannot be established adds an error description and then calls m_resultSet.addResult(srcNode, 4). The accompanying comment says this is reported as a warning. Because srcNode is the same for every iteration, each unreachable node's warning lands on the source node, and the node that actually failed keeps whatever status it had. The fix is to key the result on nodeList[i], the node being checked in that iteration. In the second path, message 7617 names srcNode and destNode, yet the status 3 is also recorded against srcNode. The surrounding code works with serverName, so I record the result against serverName.

I am not changing the status codes, the error descriptions, or the trace output, only which node receives the result. I should still check how serverName relates to destNode at that point, since the message names destNode. A test should run connectivity with a single failing target among several and assert that the status is recorded for that target and not for the source node.